The feedback screen's account lookup should record the returned account extras (input account and uid) on the feedback screen itself, so submitted feedback carries them. Today the login callback is tied to an unclear intermediate type rather than the screen.

Right now FeedBackLoginListener holds a field typed FeedBackActivity$5. That name is unclear, and the type is probably the anonymous handler inside FeedBackActivity. onResult reaches the activity through owner.activity.extras. The call site passes `this` from inside that anonymous block, so the listener only works if that object exposes an activity field. The link to the screen is indirect and fragile. The same call also passes null instead of the options bundle it just filled with appId and sso. I'll make the listener take a FeedBackActivity and assign activity.extras directly.

Keeping a back-reference through the anonymous object would buy nothing, since only the activity's extras matter. The call site has to change to pass FeedBackActivity.this and the prepared options. Per its comment, error and cancel leave earlier extras untouched, and I keep that. A null bundle from onResult is stored as-is, and the content suffix then shows whatever getBundleString returns for missing keys. A test should check that onResult sets the activity's extras to the given bundle. It should also check that error and cancel leave the extras unchanged.